In the order-publishing screen, the minute part of the time picker lives in a field called `mine`, backed by a list called `mineList`. The word "mine" is misleading. It reads like "belonging to me", not "minute", and it sits right next to `hours`, `day` and `whenLong`, which are named clearly. Anyone reading the time-selection and end-time code has to stop and work out what it means. Please rename these so the code plainly says it is about minutes. The picker must behave exactly as it does now.

This is a pure rename. The activity keeps the picker's current selection in a few fields: `day`, `hours`, a string `mine`, and `whenLong`. The wheel choices come from `dayList`, `hourList`, `mineList` and `whenLongList`. `mine` holds one of the strings in `mineList`, which are "00" through "50" in steps of ten. It is read in several places. The picker's preselected index is found with `mineList.indexOf(mine)`. The initial result time is computed by parsing `mine` as an integer and passing it to `getResultDate`. The select listener writes `mine` back from `mineList.get(options3)`. `setInitializationTime` fills `mine` only when it is empty, rounding the current minute up to the next ten, and rolling to "00" of the next hour from 50 on.

Nothing here is broken. The problem is that the name hides the meaning. I'll rename the field to `minutes`, the list to `minuteList`, and the local `mineIndex` to `minuteIndex`, so the local matches. I'm choosing `minutes` rather than `minute` because `cMinute` already exists as the current-clock minute used in the "must be later than now" check. A name too close to it would invite mix-ups between the selected value and the current time. `minutes` also reads naturally next to the existing `hours`.

Every use of the old names has to change together. That covers the field declarations, the Javadoc saying that an empty value means "not chosen yet", and the `setPicker` and `setSelectOptions` arguments. It also covers the `contains`/`indexOf` lookup and both `getResultDate` calls: the one run before any wheel moves and the one in the wheel-change callback. The past-time check in the listener, the `orderTime` string build, and each branch of the rounding ladder in `setInitializationTime` change too. I'll update the doc comment wording so it doesn't keep the old term. The picker labels ("时", "分", "小时") and all values stay untouched.

Behaviour has to stay identical, so I need to be careful with edge cases. The empty-string sentinel must still mean "unset". Reopening the picker must still keep the user's earlier minute, because the field keeps its value between openings. The `min >= 50` branch must still pick index 0 and bump `hou`. The comparison `Integer.parseInt(minuteList.get(options3)) < cMinute` must keep its strict less-than. The listener and the anonymous class reference these fields directly, and the compiler will catch anything I miss inside this file. The fields are private, so no other class can be using them. I should still grep for `mine` to make sure no reflection-based or string-based use turns up, and no stray comment either.

There is no alternative design worth weighing. An enum or a separate time-state holder would be a real refactor and would risk behaviour changes. That is out of scope for a clarity fix.

For testing, I want the same outcomes as before in four places. On a first open at, say, minute 25, the preselected minute is "30". At minute 55 it shows "00" with the hour advanced. After choosing a minute and reopening, that minute is still preselected. Choosing a past minute in the current hour today still shows the toast and leaves the selection unchanged. A quick manual run through the picker, plus a compile, should cover it.